The image-upload loop in CastWritingActivity declares its URL holder as a plain Object and casts it back to a String array at every use. This clutters the loop and hides the real type. The code should say what it means, with behaviour unchanged.

Today urlArray is created as a new String array sized to mImages, but it is declared as Object. Each write of the uploaded URL, and each StrUtil.isBlank check, has to cast it back with ((String[]) urlArray)[i]. Nothing about the value is ever anything but a String array, so the casts are noise and make the loop harder to read. I'll declare it as String[] and index it directly. I'm not wrapping it in a List or helper, because a fixed-size array sized to the images fits the comment that URL i belongs to image i, and an empty array when there are no images. The early stop on the first failed upload stays as it is.

This is the same cleanup I'm making in the fragments and BookActivity, where redundant casts to MainActivity, Adapter and Button go away. I should still check how urlArray is consumed after the loop. If it was passed somewhere expecting Object, a String[] still fits. A quick check should confirm the posted URLs and their order are unchanged, both with several images and with none.